The study tab adapter is written against single-letter names from the tab-indicator library: it extends a class called `a`, overrides `a()`, `b()` and `c()`, and returns types `c_2` and `d_2`. Nobody reading it can tell which method is the count, which is the indicator and which is the title view. It should read against the library's real, descriptive API so the adapter is understandable and maintainable.

StudyTabAdapter builds one StudyTabItemView per title ahead of time. It subclasses `a` from `i.a.a.a.g.c.a` and overrides three opaque methods. From the bodies, `a()` returns the title count, or 0 when `titles` is null. `b(Context)` returns a ShapePagerIndicator as a `c_2`. `c(Context, int)` returns the pre-built view for an index as a `d_2`. These are the MagicIndicator CommonNavigatorAdapter contract under unclear names. I'll switch the imports to `net.lucode.hackware.magicindicator...CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, and rename the overrides to `getCount`, `getIndicator` and `getTitleView`.

I'm not wrapping or aliasing the old names. The adapter only makes sense if it compiles against one API, and `@Override` will flag any method I miss. MyStudyFragment's anonymous adapter needs the same treatment, including its title view's `onSelected`/`onDeselected` and `ViewPagerHelper.bind`. It makes no sense to rename only half the callers. StudyTabItemView must still satisfy IPagerTitleView; that still needs a look. The method bodies stay as they are: the null-titles path still returns 0, and `tabViews.get(index)` still requires the index to be below the title count. A test should pin the count for null and non-null titles, and check that `getTitleView` returns the same instance for a given index.